The tracking wrapper's public methods carry an unexplained "2" suffix: identify2, track2, isValid2, profileSet2, trackTimer2 and flush2. The same pattern appears in other helper classes, for example UiUtils.getColor2 and NetworkAgent.kkAccountLogin2. No un-suffixed versions exist alongside them, so the suffix suggests a second variant that isn't there and confuses anyone calling the API. These methods should have their plain names, and every caller across the login, account-resume and agent code should use those names. Behaviour must stay exactly as it is.

Today SensorsTracker exposes identify2, track2, isValid2, profileSet2, trackTimer2 and flush2. Each except isValid2 is a thin wrapper around SensorsDataAPI.sharedInstance(context): identify, trackTimer or flush on the SDK, or model-gated sending through getModel(type). track2 sends a valid model and removes it only after success. An invalid model is dropped. profileSet2, as its comment says, leaves an invalid model pending. Initialisation also calls identify2 internally. Why the suffix exists is unclear. It doesn't distinguish these from any other overload in this class, so I'm treating it as noise.

The fix is a pure rename to identify, track, isValid, profileSet, trackTimer and flush, with no change to bodies, signatures or validity semantics. I considered keeping the suffixed methods as deprecated delegates, but that keeps the confusing pair alive. The callers are in-project: ResumeDeviceAccountActivity, KKAgent, LoginActivity and probably others. Updating them directly is cleaner. One edge case is worth a check. flush and trackTimer now share names with SensorsDataAPI methods, but they are called on a different receiver, so nothing is ambiguous. In UiUtils, getString(Context,int) must stay distinct from the existing format-args overload, which it does because the parameter lists differ. Comments that mention track2 or profileSet2, here and in KKAgent, need their text updated too.

Every call site of the old names has to move, including ones in files I haven't opened yet, so the build is the real check. A test should confirm that track still removes a valid model only on success and drops an invalid one. It should also confirm that profileSet keeps an invalid model pending.